The layer description readers assign a freshly built description to a local variable and then return that variable on the next line. The variable serves no purpose and adds noise. Tidy these methods so they return the built description directly, with behaviour left exactly as it is.

In the Cadenza reader, the method builds a CadenzaLayerDescription into a final local called layerDescription and then simply returns it. The base SdoLayerDescriptionReader does the same with an SdoLayerDescription. Nothing reads or changes the local in between, so it is a redundant temporary that static analysis tools typically flag. I want to return the constructor result directly in both places rather than add suppressions or leave the style inconsistent between the subclass and the base class.

The constructor arguments stay exactly as they are. That includes the connection description, the ownership check comparing the user name to the schema name, and the defaults of 0 and Double.MAX_VALUE for missing min and max scales. Observable behaviour should therefore not change. Existing tests of the readers should keep passing unchanged, and no new test is needed beyond confirming that the returned descriptions carry the same values. Other readers with the same pattern probably deserve the same cleanup.